When a DIN test result is stored locally, the "saved by user" choice never reaches the database record, so a result the user chose to save looks the same as one they did not. The storing code also no longer builds against the current JSON helper and preferences APIs. Results should keep the saved flag, and storing should still fill language, birth year and gender field by field from the saved user when the in-memory user lacks them.

Right now the store routine in DinTestModel copies volume, triplets as JSON text, userID and the demographic fields into a DinTest row, but it never calls the entity's saved-by-user setter, so the flag the model carries in isSavedByUser is dropped. It also imports toGson from a package path that the other classes no longer use; the sync manager now takes it from com.fensaro.util, so I switch this file to match. The backup user comes from sharedPreferenceDao.loadUserModel(), and the fields are read through explicit getters. The current prefs and UserModel probably expose these as Kotlin properties, so I read userModel, userLanguageCode, userBirthYear and userGender as properties, though I still need to check those classes.

I keep the per-field fallback with the backup loaded on every call, because one record mixing values from both models is intended, as the comment states. Gender is still stored in its string form. A Robolectric test should save a prefs user with 1980, "eng" and FEMALE. It should then store a model with isSavedByUser set to true and a user holding only the birth year 1990. The row should then have the flag set, 1990, "eng" and "Female", and still be unsynced.